Our list adapters take in BaseQuickAdapter's load-more support under the alias AdapterExtras. That name hides what the adapters actually mix in. Readers must look up the import to learn it is LoadMoreModule. The adapters should name the library interface directly, so intent is obvious and searches for LoadMoreModule find every user.

Right now NewRankItemAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtras. It then lists AdapterExtras as a supertype next to BaseQuickAdapter<NewRankEntity.RankingMembersDTO, BaseViewHolder>. The alias adds nothing; it is the same interface. But it suggests some project-specific extension and makes grepping for load-more users unreliable. LuckyRankAdapter, RedPackageCoinAdapter, the MayPolicy adapters, CalledAdapter, MissedAdapter, CircleUserInfoAdapter, HomeRegionAdapter and others all use the same alias, so I'll fix them together and keep them consistent.

The fix is mechanical. I drop the "as AdapterExtras" clause and write LoadMoreModule in the supertype list. The other alias in this file, ui.ViewStyles as BackgroundUtils, is unrelated, and I leave it alone. Behaviour is unchanged because the resolved type is identical. I still need to check that nothing else in these files refers to AdapterExtras, and that no local LoadMoreModule name clashes with the import. A clean compile is the real test, plus making sure load-more still works on the rank list.